Every Robolectric test class sets up its own app state, and RemoteApiTest calls AppFlow.settle() before each test by hand. That leaves per-test state handling scattered, or missing in some classes. Every test should start from the same clean, settled app without each class remembering to do it.

Right now RemoteApiTest runs under RobolectricTestRunner and has a @Before method, settle(), that calls AppFlow.settle() before every test. Other classes, such as OrdersTest, MainScreenTest and CheckoutTest, use the stock runner too, and probably each rely on their own habits for leftover background work. I want one shared runner, AppTestRunner, that every test class names in @RunWith. The settling then happens in one place instead of being copied into each class. So RemoteApiTest drops its @Before, its settle import and the RobolectricTestRunner import, and keeps its @BeforeClass that starts ShopServer.

The runner itself still needs writing, and I need to check what it does at test start. If its setup does not fully settle the app, or runs at a different moment than the old @Before did, timing-sensitive assertions can break. In OrdersTest, the cancelled-row counts should become AppFlow.waitUntil checks instead of direct asserts. Tests should show that RemoteApiTest's replies still arrive and that each class passes when run alone.